In the SDP standalone integration code, the Criteria objects used when deleting an integrated plugin user and when resetting that user's customer mappings pass comparison operators as bare integers: 0 for equality and 8 for an IN list. Anyone reading or reviewing these delete operations has to know the query library's internal numbering to see what rows they match. That makes it easy to misread or mistype the operator on code that deletes data. The wanted outcome is that these criteria state their comparison by its library-defined name, with exactly the same behaviour as today.

Two paths in this class delete rows. When sdpUserStatus equals INTEGRATED_PLUGIN_USER, the code deletes from DCAaaLogin where LOGIN_ID matches userID, using the literal 0 as the comparator. resetCustomerMapping builds a criterion on LoginUserCustomerMapping.CUSTOMER_ID against an array of customer IDs with the literal 8. It then ANDs that with DC_USER_ID equal to userID, again with 0, and deletes the result. Nothing is broken, but nothing in the code says that 0 means EQUAL and 8 means IN.

The query package already provides named constants in QueryConstants, and I am using QueryConstants.EQUAL and QueryConstants.IN. The same cleanup is going on in other classes, where Join type 2 also becomes Join.INNER_JOIN. Local constants or a helper that wraps Criteria construction would add another layer without making anything clearer, so I am not taking either route. This file needs a new import of com.adventnet.ds.query.QueryConstants. No Join literals appear in the parts I am editing, but I should check the rest of the file for other bare comparator or join numbers.

The key thing to protect is behaviour. The constants must resolve to the same integers the literals used, otherwise a delete could match different rows. I am fairly sure EQUAL is 0 and IN is 8, but I will confirm that against the library before relying on it. The IN criterion still receives sdpCust as a Long array, and an empty customer list behaves as it did before. A test should run the plugin-user delete and resetCustomerMapping against a fixture. It should check that only the target user's login row and only the scoped customer mappings for that DC_USER_ID are removed, which is what the literal-based code does now.